The Binder dispatch method in the PinpadProvider stub is hard to read and review. Its parameters are called i, parcel, parcel2 and i2, so it takes effort to tell the incoming arguments from the outgoing reply, or the transaction code from the flags. The RSAInfo parcelable has the same problem with its readInt, i and similar names. I want these parameters and locals to carry the meanings Binder and Parcelable give them. Behaviour on the wire must stay exactly the same, because callers depend on the existing read and write order.

Today onTransact takes four parameters named i, parcel, parcel2 and i2. It checks i against 1598968902, the INTERFACE_TRANSACTION code, and otherwise switches on it across thirteen transaction constants. Each case calls enforceInterface on parcel, reads the arguments from parcel, calls the implementation, and writes a no-exception marker and the result to parcel2. Unknown codes fall through to super.onTransact, and the interface query writes DESCRIPTOR to parcel2. The logic is correct, but the names say nothing. A reader has to work out that parcel is the request and parcel2 is the reply, and that i2 is the flags word that several cases overwrite with the int result.

The fix is a pure rename to the standard Binder vocabulary: code, data, reply and flags. I considered pulling the int result into a fresh local in each case instead of reusing the flags slot. That would change more than naming, and the existing comment already explains the reuse. So I keep the reuse, and the new name flags makes it plainer to anyone reading. If that reuse ever needs cleaning up, it is a separate change. Keeping this edit purely mechanical means a reviewer only has to confirm that every occurrence maps one-to-one. They should not have to reason about new control flow.

Order matters here, because correctness depends on it. The importMasterKey, importPinKey, importMacKey, importDesKey and calcPinblock cases rely on left-to-right argument evaluation to read the ints and byte arrays in the order the Proxy wrote them. Renaming the receiver from parcel to data leaves those expressions otherwise untouched, so the read order is unchanged. In iccOfflineCipherPin the two arrays are read into locals before the RSAInfo presence flag, and I keep that too. I also need to make sure the new names don't collide with anything in scope. The case locals are keyInfo, rsaInfo, firstBytes, secondBytes, calcMac, calcDes, iccOfflineCipherPin, iccOfflinePlainPin and random, and none of them is code, data, reply or flags. The super call simply passes the renamed parameters through.

RSAInfo gets the same treatment because onTransact uses it to deserialize. In createFromParcel, the reused readInt local becomes len. It is still passed through checkLength, stored with the matching setter, and used to size the array only when nonzero, for each of random, point and mod in that order. In newArray, i becomes size, and in writeToParcel, i becomes flags. Nothing about the count-then-array layout or the null-as-zero convention changes. KeyInfo probably has similar names and still needs a look, but it is not required for this change to be consistent.

There are some edge cases I want to keep in mind while editing. A null KeyInfo or RSAInfo arrives as a leading 0 and must still produce null. A null listener binder must still yield a null listener through asInterface. A wrong interface token must still be rejected by enforceInterface before any argument is read. All of these paths only change in the receiver name, so they should behave identically.

For tests, the useful check is a byte-level round trip through Proxy and Stub for each of the thirteen transactions. It should confirm that the reply holds the no-exception marker followed by the same int or byte array as before. It should also cover null and non-null KeyInfo and RSAInfo, including RSAInfo with some arrays null. Two more checks complete it: an INTERFACE_TRANSACTION query should return DESCRIPTOR, and an unrecognised code should reach super.onTransact. If those all match the prior behaviour, the rename is safe to land.